The send-money confirmation step and the success screen show values without saying what they are: the total and new-balance rows carry no visible label. Users need "Total" and "New balance" captions beside those figures, so that amounts are not misread before or after paying.

The send-money flow in the test goes through TransactionActivity via WizardTypesTest.pay with an amount and a PIN, and then only checks the quoted fee and the server balance. Nothing checks what the confirmation's row captions say, so the placeholder views total_place_holder_tv and new_balance_place_holder_tv can end up empty or wrong without any test noticing. I want the captions to come from the string resources text_total and text_new_balance, and not from hard-coded text, so they follow the app's locale. The layouts or bindings behind those views probably need a look to make sure the text is actually set.

The success screen needs matching coverage. Its total row label and continue button should show text_total and common_continue_text. In SendMoneyTest I compare against wizard.getString(...) and not against literal English, so the assertions still hold if the translations change. I place them right after pay, before the fee and balance checks, because that is when the confirmation is built.